In the Hilt fragment base classes, onGetLayoutInflater keeps the inflater from super in a local named defaultViewModelCreationExtras. The name is misleading, because the value is a LayoutInflater and not view-model extras. Readers trip over it. The local should carry a name that says what it holds, and the behaviour must not change.

Today Easydens1SettingsHiltFragment.onGetLayoutInflater takes the LayoutInflater from super.onGetLayoutInflater(bundle) and stores it in a local called defaultViewModelCreationExtras. It passes that local to FragmentComponentManager.createContextWrapper together with this, then returns a cloneInContext of it on the resulting FragmentContextWrapper. The logic is fine. The variable name is the trouble: it suggests CreationExtras for a ViewModel factory, and that hides the fact that this is the inflater being cloned onto the Hilt context. I'm renaming it to inflater and leaving the call chain and the cast alone.

The same misnamed local appears in ManageDevicesHiltFragment, EasyDeviceSettingsHiltFragment and Easydens2SettingsHiltFragment, so I'm renaming it there too to keep the four classes consistent. It's a pure local rename with no external references, so nothing else depends on it and no new test is needed. Existing fragment tests should still pass, showing that views inflated through the clone still get the Hilt wrapper context.